Raw uses of `Setting` fail to compile now that `Setting` is a generic type, and many setting constructors no longer take the trailing arguments they were given. `InteractionUtils.dispatchEvent` must still forward events to the conflicting-module disabling logic and build cleanly.

`dispatchEvent` casts the incoming event to a raw `Setting?` and hands it to `ModuleConflicts.disableConflictingModules`. A null event passes the cast unchanged, and any other non-Setting value throws ClassCastException. `Setting` now takes a type parameter, so the raw cast no longer compiles in Kotlin. The disabling routine also seems to have moved to a top-level `disableConflictingModules` in `dev.nuker.pyro.feature.player`, which means the import has to change along with the call. I'll cast to `Setting<*>?` rather than pick a concrete type argument. The handler doesn't know the setting's value type, and a star projection keeps the current cast behaviour: null still passes and wrong types still throw.

Other call sites need the same treatment. `flushConnection`, `setRed`, `setRenderTarget` and `createChunkColumn` still use raw `Setting` and should take `Setting<*>`. The `ArmorSwapSetting` and `RangeSetting` constructor calls have to drop their trailing arguments. A test should check that a null event and a real Setting both reach the disabling routine, and that a non-Setting event still throws ClassCastException.